The pull-to-refresh setup in IntegralActivity calls the refresh library through short, unclear names: methods B, A and H, a listener type h_2 and a layout type f_2 from an opaque package. Nobody can tell what each call does, and the code is hard to maintain or build against the published library. It should use the library's documented public interfaces, with the same refresh and load-more behaviour as today.

Right now setupRefresh assigns mBinding.srl to refreshLayout and calls B(true) and A(true). It then passes an anonymous h_2 to H. Its onRefresh calls resetToFirstPage, and its onLoadMore calls loadPage only when hasNext is set. The logic is fine. The problem is that the names hide what is being switched on. I'm mapping them to the SmartRefreshLayout API: RefreshLayout for the callback parameter, OnRefreshLoadMoreListener for the listener, and setEnableRefresh, setEnableAutoLoadMore and setOnRefreshLoadMoreListener for the three calls.

MyInviteFragment and OrderListFragment register two separate lambdas with setOnRefreshListener and setOnLoadMoreListener. Here I keep the single combined listener, because that is the current shape and it avoids any behaviour change. The hasNext guard in onLoadMore stays exactly as it is.

GoodsListActivity, CouponActivity and the fragments are being converted the same way. I still need to check the rest of this file for leftover C, o or j calls. I also need to confirm that the refreshLayout field in BaseRefreshVMActivity is typed so the new method names resolve.

A test should check three things:
- refresh and auto-load-more are both enabled after setup.
- A refresh gesture calls resetToFirstPage.
- Load-more with hasNext false sends no request, and with hasNext true it calls loadPage.